Disabling the authenticator has two entry points on the flow view model: one that starts its own "totp_off" pending operation, and the request that the authenticator-off click handler already runs under that key. The redundant wrapper should go, leaving a single documented path.

Right now `disableTotp(code)` just calls `launchPending("totp_off") { disableTotpNow(code) }`. `AuthenticatorOffClickHandler` (DisableTotpBlock) already runs `disableTotpNow` under the same "totp_off" key itself, so the wrapper duplicates that pending handling. Two ways to trigger the same request under one key invite a caller to start it twice or to drift from the handler's behaviour. I'm deleting the wrapper instead of routing the handler through it, because the handler already owns the pending scope and the wrapper adds nothing.

The doc comment on the wrapper describes the request: the POST to auth/totp/disable with the six-digit code, the reload of the stored user, and a wrong code (401) showing the server's message. I'm moving that text onto `disableTotpNow` and adding the note about the handler. Its body stays as it is: trim the code, call `fetchProfile`, emit `DoneState("totp_off")` on `Success`, and otherwise call `showResult`. Before deleting I still need to search the project for any remaining callers of `disableTotp`. A test should check that a successful result emits `DoneState("totp_off")` and that a failure goes through `showResult`.